The application class still imports TradeNet and HqNet from their old sdk.base.connect.net packages. The trade and quote networking now lives under net.dramenia, so it has to point there. Realm should also be initialised through its public Realm.init entry point instead of an unclear internal call.

QlMobileApp imports TradeNet from sdk.base.connect.net and HqNet from sdk.base.connect.net.socket.hq. The trade sessions and connectors now extend net.dramenia.trade.TradeNet, and the quote connector, presenters and login helper work against net.dramenia.hq.HqNet. GpConnector and QqConnector read mTradegpNet and mTradeqqNet from the app instance. Those fields should therefore have the new TradeNet type, or the new session classes will not line up with them. The simplest fix is to change the two imports. The fields and their uses stay as they are, and I don't add aliases or wrapper types.

In the same startup block, Realm is set up through io.realm.l.b(context), which is an unclear name. I am switching that to io.realm.Realm.init(context). It should do the same setup before the RealmInspectorModulesProvider builder runs. I still need to check that the old packages have no other users left in this class. A quick test: start the app, confirm Realm initialises and the inspector builds, and confirm the trade and quote nets connect.